The convenience-store deposit presenter's input and output holders type their streams as `zd.g_2`. Nobody reading or calling the code can tell what that type is. The lending detail, additional info and two-factor auth screens are moving to RxJava 3's `Observable` for the same stream fields. This presenter should match them, so callers that build `ConvenienceStoreDepositInput` and read `ConvenienceStoreDepositOutput` pass and receive plain `Observable` values. The lifecycle triggers, the button-press streams, the processing flag and the transaction stream should keep their meaning. Only their declared type changes.

Today `ConvenienceStoreDepositInput` holds five `zd.g_2<Unit>` streams: resume, pause, help, info and cancel. Its constructor null-checks at least `onResumeTrigger` and `onPauseTrigger` through `Intrinsics.checkNotNullParameter`. `ConvenienceStoreDepositOutput` holds `zd.g_2<Boolean>` for processing and `zd.g_2<ConvenienceStoreTransaction>` for the transaction, and assigns them without checks. The fully qualified `zd.g_2` tells a reader nothing. The sibling presenters and view models are being moved to `io.reactivex.rxjava3.core.Observable`, so this file would otherwise be the odd one out and would not fit callers that now produce `Observable`.

I will import `Observable` and change each field and constructor parameter type one-for-one, keeping the generic arguments and field names. I don't want an adapter or a second constructor that accepts both types. That would keep the unclear type alive and split call sites between two forms. The field set and order stay as they are, so any equals, hashCode or toString that walks those fields should not need edits. I still need to check that none of them casts to or calls anything specific to `zd.g_2`. The null checks stay exactly as they are.

Every place that constructs these holders or subscribes to their fields probably still passes or expects `zd.g_2`. The activity, the presenter implementation and any tests need a look and must move to `Observable` at the same time, or compilation breaks. A test should build an input and an output from `Observable` instances and confirm that each field returns the same instance it was given. It should also check that a null `onResumeTrigger` or `onPauseTrigger` is still rejected.